SpecialFragment launches the special-topic screen for a result using the bare number 307 and checks for that same literal in onActivityResult. The code and its comment depend on those two spots staying in sync by hand. The request code should be defined once, next to the activity it belongs to.

Right now onItemClick calls startActivityForResult with 307, and onActivityResult compares requestCode against 307 before it reads the "page" extra. A comment explains what 307 means. If the value changes in one place and not the other, results are dropped silently. I am moving the value into a public constant, SpecialActivity.REQUEST_CODE, and using it in both places. Then the comment's explanation of 307 is unnecessary and can be removed. I am keeping the note about the page arithmetic.

The constant belongs on SpecialActivity rather than as a private field in the fragment. The request code is tied to launching that activity, so other callers, or the activity itself, can refer to it. SpecialActivity has to declare the constant, and its value should probably stay 307 so behaviour doesn't change. Nothing else changes: the extra still defaults to 1, the page is still incremented, and null data is still ignored. A test should check that a result with page 2 gives 3 and a missing extra gives 2.